The built ChequeStatusUi offers only statusLabel. smearHash, the hash-mixing helper, still sits in the pending copy of the class, so built code can't call it. It should move into the built class unchanged and behave exactly as it does now, while the rest of the status screen waits on its pieces.

Today smearHash lives in the pending ChequeStatusUi alongside the date field, cards, timeline and chips, which can't build yet. It depends on nothing pending. It only takes an object's hashCode, with null treated as 0, multiplies by -862048943 as a long and truncates to int. It then rotates left by 15 and multiplies by 461845907, truncating again. That makes it a clean candidate to move into the built ChequeStatusUi beside statusLabel, in the same way other helpers such as setRequestParameter and case 25's drawInvoiceNote are being moved into their built classes.

I'll move the method verbatim, comments included, and delete it from the pending copy so the two copies can't diverge. The pending file's header comment has to say the built class now also keeps smearHash. A test should pin down that null gives 0 and that the wrapping matches 32-bit arithmetic for a few known hash codes. Callers in pending code probably still need a look so they resolve to the built class.